The sharing settings (link, code and heading) are read from the JWPlayerView XML attributes through a hand-kept `AttrResources` lookup, not the app's generated resource indices. Other config builders use a different copy of that class. Sharing attributes set in layout XML should be read reliably from the app's own styleable definitions.

Right now the `SharingConfigBuilder(TypedArray)` constructor reads `link`, `code` and `heading` with indices from `app.resources.AttrResources`. `LogoConfig` and `CaptionsConfig` pull the same kind of constants from `player.sdk.core.res.AttrResources`, so two separate copies of these indices are in use. If either copy disagrees with the order of the generated `R.styleable.JWPlayerView` array, `ta.getString` returns the wrong attribute or nothing. That is easy to miss because the error is silent.

I'm switching every builder to `cubes.youbox.R.styleable.JWPlayerView_*` so each index comes from the real styleable declaration. I'm not trying to reconcile the two `AttrResources` classes, because that would still leave hand-kept numbers around. `PlayerConfig`, `LogoConfig`, `RelatedConfig` and `CaptionsConfig` move to the same source together, and I probably need to check other builders such as `SkinConfig` too. Each referenced `JWPlayerView_jw_sharing_*` name must exist in the app's attrs declaration, or the build fails. A test should inflate a view with the sharing attributes set and check that `link`, `code` and `heading` come through unchanged.